When a custom correlation value arrives on an incoming call, the correlated transaction is not handled the way the rest of the agent now expects. Its start time is not taken from the point where completion measures it, so the reported duration can be wrong. The incoming correlation value also does not reach the agent runtime, where other parts look for it. Correlated transactions should be timed from the originating start time, and the inbound correlation should be visible across the agent.

The interceptor in CustomCorrelationIncomingInterceptor picks up the correlation value in two places and hands it to getTransactionRecorder().record. When a ConfigSource exists, it marks the correlation context as correlated, sets the start time on getTiming() from configSource.getStartTime(), and then calls monitor.completeTransaction with CallStackOptions.DEFAULT. When no match is found, it calls monitor.registerCorrelation and schedules a 30000L timeout on the current context. The problem is that completion on TransactionMonitor ends the transaction through its tracker, timing it from the tracker's start time. A start time written to the timing object never reaches that tracker, so the correlated transaction is measured from the wrong point.

My fix is to set the start time on getTransactionTracker() and to send the correlation value to AgentContext.getRuntime().setIncomingCorrelation in both places, so anything that reads the incoming correlation can see it. A side recorder that nothing downstream reads does not do that job. I also switch the fallback call to monitor.associateInboundCorrelation, which I take to be the monitor's current name for linking an inbound value. I still need to check that it keeps the old behaviour before the 30000L timeout is scheduled. The null ConfigSource branch and the fallThrough early returns stay as they are.

A test should check that a correlated transaction's duration starts at configSource.getStartTime(). It should also check that the runtime reports the incoming value after either path, and that the fallback still links the correlation and schedules the timeout.